The internal notification list adapter refers to its item layout, the date separator string and the image placeholder drawable by raw integer resource IDs. These numbers are unreadable, they say nothing about which resource is meant, and they silently point at the wrong resource or fail whenever resources are added or the build regenerates IDs. The adapter should name these resources symbolically so it stays correct and readable as the project's resources change.

Today InternalNotificationAdapter inflates its rows with a bare integer, strips the separator string out of the start date with getString on another bare integer, and hands Picasso a bare integer as the placeholder. Generated resource IDs aren't stable across builds, so hardcoding them ties the adapter to one particular resource table. Any new layout, string or drawable can shift the numbers, and then the adapter inflates or shows the wrong thing with no compile error. The comment explaining the date formatting also names the string by its number, which tells a reader nothing.

The fix is to use the generated R constants: R.layout.item_internal_notification, R.string.date_separator and R.drawable.image_default_product. Now the compiler checks that each resource exists, and the names explain the intent. I'll also update the comment to mention R.string.date_separator. This has to be the app's own R class. In CommonUtils, the import of com.google.android.material.R needs to become es.sydenor.app.R, because the material library's R doesn't define these app resources. I still need to check which R this adapter resolves to. The same cleanup goes into NotificationAdapter, CommonUtils and the list activities, so that the separator that formatDisplayDate inserts is the same string the adapters later replace with a space.

The behaviour must stay exactly the same. Single-date events and same-day ranges still use formatDisplayDate with both flags true. For real ranges, the start part still has its separator swapped for a space before " - " and the end date are appended. A test should render a notification with distinct start and end dates and check the displayed text. It should also check that the placeholder is shown while an image loads and that the item layout's views bind without errors.